When a network call fails, the Crashlytics breadcrumb in NetworkClientImpl is built with calls that probably no longer match the current Gson helper and Crashlytics APIs. The failure report should again log the method, URL, body and params as readable context, followed by the recorded exception.

Today the error-reporting method builds a StringBuilder with the method and URL. Inside a try block that swallows any Throwable, it appends the body and query params serialized with GsonInstrumentation.toJson, using the Gson returned by GsonBundle.Companion.getGson(). It then passes the text to FirebaseCrashlytics.getInstance().c(...) and calls recordException(e). The name c is unclear and probably isn't part of the Crashlytics API. The Gson accessor is reached through Companion, which probably no longer fits how GsonBundle exposes it.

I'll point the Gson lookup at GsonBundle.BundleConverter.getGson() and switch the breadcrumb to log(). I'm keeping the surrounding structure as it is. Serialization failures still only skip the body and params, and the exception is still recorded after the log call. I still need to confirm that BundleConverter is how GsonBundle exposes getGson() and that nothing else calls the Companion path. A test should check that a failure produces a log call carrying the method and URL, and then a recordException with the same exception.